In the chat preview screen, the field that holds the back arrow (the view with id ivBack) is named as if it were a background image. That misleads anyone reading the listener wiring. The name should say that it is a back button, so the code reads plainly. Behaviour should stay the same.

Right now ChatPreviewActivity keeps the ImageView found by R.id.ivBack in a field called backgroundImage. setupListeners then attaches ChatPreviewBackListener to it. The view is the back control, not the wallpaper being previewed, and the class also has a chatBackground field. With both of those, a reader can easily think backgroundImage shows the chosen background. I'm renaming it backButton so it matches its role and sits alongside cancelButton and saveButton. The view id and the listener stay as they are, and so does the ImageView type, since the arrow is still an image view.

This is part of a wider naming cleanup. In OperatorChatActivity, closeMenu becomes setAdVisibility because it toggles the ad banner, and redundant ImageView casts go away. In this activity, the field is only used in bindViews and setupListeners, so those and its declaration are the only spots that need the new name. Behaviour doesn't change. A quick check that tapping the back arrow still runs ChatPreviewBackListener covers it.